The subscription screen still imports AnalyticsEvent and NavigatorImpl from the old top-level navigation package and calls analytics members by their old names. The navigation and analytics classes have moved and been renamed elsewhere, so this fragment has to use the current package and member names or it will not compile.

SubscriptionFragment now imports AnalyticsEvent and NavigatorImpl from the bare navigation package. When the screen opens, it walks viewModel.analytics.plugins, keeps the SimpleEventTracker and KeyValueEventTracker entries, and sends "Premium_screen_shown" with the referrer through trackEvent on the key-value trackers. Those classes now live in app.navigation. The dispatcher list is called providers elsewhere, for example the onboarding click listener's dispatcher. The product tracker has a separate trackEventWithProperty for the name/key/value form and keeps trackEvent(name) for bare events. So the old references are now broken.

I'm keeping this to a rename. I change the imports, read providers instead of plugins, and call trackEventWithProperty on KeyValueEventTracker. I leave the filter and the rule that a plugin implementing both tracker types gets both events unchanged. I still need to confirm that KeyValueEventTracker itself declares trackEventWithProperty, and that no other callers use the old names. A test should check that a key-value tracker gets exactly one event with "referrer" set to navArgs.placement, and that a tracker implementing both interfaces is called once through each path.